The response-packet parser picks the echo message type by switching on the command word, but every branch is keyed on a bare hex literal with its decimal value in a trailing comment, such as 0x50 for login or 0x6D for group operations. Readers have to look each number up to know which command a branch handles, and the same raw value for the get-key command appears in two places. The dispatch should read in terms of the protocol's command names, with parsing behaviour exactly as it is now. Making this easy to read lowers the risk of mis-routing a command in future edits.

The parser in ImMsgPkger reads the command word wCmd from the header. It first checks wCmd against 0x49 to decide how to locate the body. It then runs a long switch over the same value. Most cases build a typed echo message such as LoginEchoMsg, HelloEchoMsg or GrpEchoMsg, fill its header again with analysePkgHead, and call the matching analyze routine, which sets bReadOk. Some cases leave bReadOk false on purpose so that the command yields null: 0x5F, 0x59, and the pair 0x73 and 0x74. Others, such as 0x6E and 0x70, accept the header-only message built before the switch. Every case label is a hex literal, written with mixed case and prefixes (0x5a, 0X75), and followed by a comment giving its decimal value.

The problem is that the code is hard to read, not that it behaves wrongly. Nothing in the switch says what 0x6A or 0x82 means apart from the message class it builds. The get-key value is also written twice, once in the body-offset check and once as a case label. The protocol already has names for these commands, so I want the dispatch written in those names: CMD_LOGIN, CMD_HELLO, CMD_GET_KEY, CMD_GROUP_OPER, CMD_MAIL_INFO and so on. The decimal comments then add nothing and can go. I keep the comments that carry meaning, such as the Chinese note that a command produces no result, the note that the server pushes CMD_SERVER_MSG unprompted, and the mail layout note.

I could instead make the existing comments clearer or add an enum for the commands. Clearer comments would still leave the literals as the real source of truth. An enum would mean converting wCmd before the switch and touching every other sender and receiver, which is much larger than needed. Named int constants can be used straight as case labels, so the change stays local and the generated dispatch stays identical.

Because of that, each constant must be a compile-time constant, meaning final, primitive, and set from a constant expression. Otherwise the switch will not compile. I also need to check every mapping one by one against the literal it replaces. For example, CMD_GETOFFINFO must be 0x6A, CMD_FORCE_QUIT must be 0x66, CMD_UO_SELFINFO must be 0x73 and CMD_UPLOAD_MSG must be 0x85. A wrong value would silently send a command to the wrong parser. If two constants happened to share a value, the compiler would reject the duplicate label, so that mistake at least gets caught. Where these constants are declared, and whether all of them already exist, still needs a look before I rely on them.

The fall-through groups have to keep their shape. These are the logout, client-message, ack-add-to-list, delete-from-list and update-registration-info group; the two null-yielding commands; and the mail and upload pair that share the raw ImMsg path. The get-key branch still skips analysePkgHead, and it still stores KEY_IM from the parsed GetKeyEchoMsg. Nothing about offsets, body lengths or returned types should change.

The compiler checks most of this, but a test should still pin down the mapping. I would feed one well-formed packet for each command through the parser and assert the runtime class of the result. The test should also check that the null-yielding commands still return null, that get-key still updates KEY_IM, and that the 0x49 body-offset path is still taken for the get-key command.